The procedure classes are full of redundant casts and parentheses around plain literals, such as `(int) 20`, `(int) (1)` and `(false)`, in PotionEffect and ItemStack constructors, cooldown and XP calls. This noise makes the effect parameters harder to read and review. The clutter should go, leaving bare literals, without changing any duration, amplifier, count or flag these procedures apply.

In the dark latex effect's active-tick procedure, each tick applies four effects to the entity when it is an EntityLivingBase: MobEffects.field_76431_k for 20 ticks at amplifier 1, field_76419_f for 20 at 2, field_82731_v for 20 at 1, and field_76421_d for 20 at 2, each with both boolean flags false. Every numeric and boolean argument is written in the form `(int) 20` or `(false)`. The casts are no-ops because the literals are already int and boolean, so they add only visual noise. I strip the casts and the parentheses and keep the values and argument order exactly as they are. I also keep the per-effect blocks with their `_ent` locals rather than merging them into one guard, so the change stays purely cosmetic.

The same pattern appears across many procedures: syringe, soda, goo block, sinking latex, LMG cooldowns, hazmat checks, and probably others. Those get the same treatment. I need to watch expressions like `-(1)` in func_174925_a. It is a negation and not a cast, so I leave it alone. A check should confirm that each procedure still passes identical values, and that everything still compiles and resolves to the same constructor overloads.